The dice class keeps a per-die flag called `used` and a query `isUsed`, but the flag is true when a die is still available to play. Callers read it backwards, which invites bugs. The name should say what the flag means: true means the die is still unused.

In DiceRoll, `roll()` sets the flags to true for the dice just rolled. `consume` clears a die's flag once its pips are spent, and `hasUnusedDie` returns true as soon as any flag is set. So the field really means "still available", and `isUsed(i)` returns true exactly when die i is unused. In MoveFinder, both the bar-entry loop and the bear-off loop gate on `dice.isUsed(i)` to decide which die values to explore. The code is correct, but it reads as if it were only looking at spent dice. I'm fixing the name rather than inverting the boolean everywhere, because an inversion would touch every assignment and condition and risk changing behaviour. The rename keeps semantics identical.

Every reference has to follow the rename: the DiceRoll field and copy constructor, the accessor, the MoveFinder loops, the direct field writes in TargetSelectScreen, and the assertion in RulesTest. I should also grep for any other readers of `used` or `isUsed`. The existing test already checks that die 0 reports false after it is consumed. That should keep passing unchanged, along with the remaining-pips checks.